Our Java classes in the ad request code mark their non-null parameters and return values with a home-grown nullness annotation from support.annotations.nullness. Kotlin callers, IDE inspections and static analysers probably do not recognise it, so it documents intent but enforces nothing in tooling. We want these classes, including ClientConfig and DeviceInfoCollector, to use the standard org.jetbrains.annotations.NotNull instead. Kotlin code would then see non-null platform types, and IDEs would flag nulls passed in. Runtime behaviour, including which arguments are checked and what is reported, must not change.

ClientConfig is an immutable holder for five strings: instanceId, validationUrl, imageStorage, htmlStorage and metaData. Its constructor, its getters, its component1 to component5 accessors, copy and the static copyDefault all carry @NonNullValue from support.annotations.nullness. The actual null rejection does not depend on that annotation. The constructor hands each argument to CallDispatcher with a label before any field is assigned, and copy checks its values in parameter order so that the first null is the one reported. DeviceInfoCollector follows the same pattern for its Context and TelephonyManager constructor parameters and for buildDeviceInfo.

The trouble is that the annotation is only a marker our tooling probably does not understand. The Kotlin compiler treats a small set of annotations as nullability hints, and org.jetbrains.annotations.NotNull is one of them. The support package's annotation is probably not. As things stand, a Kotlin caller sees String! platform types from ClientConfig's getters and gets no warning for passing null into the constructor or into copy. IntelliJ's inspections have the same blind spot.

I am choosing org.jetbrains.annotations.NotNull over androidx's NonNull or javax.annotation.Nonnull because these classes already lean on the Kotlin toolchain. ClientConfig imports kotlin.jvm.internal.Intrinsics, and DeviceInfoCollector uses kotlin.collections.CollectionsKt and DefaultConstructorMarker. The JetBrains annotations usually come into the classpath alongside the Kotlin stdlib, so this probably adds no new dependency. I still need to check the build file to confirm they are on the compile classpath for this module. If they are not, I have to declare them there explicitly.

The swap is purely declarative. Each @NonNullValue becomes @NotNull in the same position, and the import replaces the old one in place, so no method bodies change. Several things stay as they are: the dispatcher calls, the order of the checks, and the labels shared between the constructor and copy. copyDefault keeps its unannotated parameters and its flags and Object arguments. Only its return value carries the annotation, as it did before. Because JetBrains NotNull has class retention, nothing that reads annotations reflectively at runtime could notice the change either way. Before finishing I should still search for any code that reflects on the old annotation.

Other files need the same treatment, because a partial migration would leave mixed conventions. I have to search the whole project for the old import and for @NonNullValue, and convert every use. After that, it is worth checking whether anything else still references support.annotations.nullness. If nothing does, that annotation can probably be retired, but I would handle that as a separate decision once the search confirms it.

Tests should pin down that behaviour is unchanged. Passing null for each ClientConfig constructor argument in turn should still be rejected with the label for that argument. copy with several nulls should report the first null in parameter order. copyDefault should still fill in omitted values from the receiver. The DeviceInfoCollector constructor should still reject a null Context or TelephonyManager. A small Kotlin call site that passes a nullable String into ClientConfig would show that the compiler now reports a nullability error. That proves the new annotation is actually recognised, which is the reason for the change.